In the grown-ups' area, when a parent taps to download a title and the server refuses (for example because the account is unpaid), nothing on screen says why. The refusal should show right below the download controls. It should clear once an open or a download succeeds, so parents understand why nothing happened.

In Parent, the Wi-Fi confirmation block offers a dismiss action wired to vm::dismissWifi. When the view model's download call returns Net.Err, it already writes result.message into UiState.error. That block never reads error, though, so a refused download looks like a tap that did nothing. The simplest fix is to render s.error as a Text directly under that block, in GalravelTheme.colors.stateWarning, so the reason sits beside the button that caused it. That means adding the material3 Text import.

Once the message is on screen it also has to go away. Right now the Net.Ok branches of openCatalogTitle and of the download path leave error untouched, so an old refusal would stay after a later success. Both branches should also reset error to null. A test should probably pin this down: after an unpaid download, the server's message appears under the download button, and after a successful open or download it is gone.